The chat helper has piled up many names for the same thing. Most operations have two or three thin wrapper methods that only forward to one real implementation: picking images or files, showing message times, the voice icon, the proximity sensor, the foreground flag, opening patient details, the long-press menu and others. The message, record and user classes do the same with their getters. Callers now use whichever name they find, so the same action reads differently in each screen, and it is hard to know which method is the real one. Each operation should have one name, with behaviour unchanged.

Right now `ChatHelper` puts the real logic in one method per operation and adds wrappers around it. `getAccount` returns the openFire name, or the user id when that name is empty. `getCurrentAccount`, `getCurrentUserId` and `getUserId` all just call it. The same pattern holds elsewhere. `updateTimeVisibility` calls `showTime`. `openPicker` and `openFilePicker` call `selectImages` and `selectFile`. `measurePic` and `getPicHolder` call `buildDisplayOptions`. Three voice-icon names call `showVoiceIcon`, two sensor names call `onProximityChanged`, and `setActive` and `setChatForeground` call `setForeground`. The helper also has `openDiseaseDetails`, `openPatientDetail`, `openPatientHistory`, `openSfglChat`, `startChat`, `showPopupMenu`, `isReadReceiptEnabled`, `refreshMessageList`, `handleFilePicked`, `getRecordPath`, `getRecordedPath`, `getRecordName` and `audioWidth`. None of these adds any logic. They only make the class wide and leave callers using whichever name they find first.

I keep one name per operation and delete the rest. For the account I keep `getCurrentAccount` as the real method, because it describes what it returns. `getUserId` stays too, since the adapter compares sender ids against it, and it now calls `getCurrentAccount` directly. I could have left the wrappers in place and marked them deprecated. That would still leave two ways to spell each call, and the goal here is one spelling. Every kept method keeps its body as it is, apart from calls switched to the surviving names, so behaviour should not move.

The same duplication exists on the model and utility classes that the helper uses. I switch the helper's own calls to the surviving names. On `ChatMessage` that means `setDisplayName`, `setSendStatus` and `getSendTime`. On `MessageRecord` it means `setAvatar` and `getAvatar`. The doctor and exec codes now come from `UserUtils.getUserCode`. I still need to check, in each of those classes, that the surviving accessor reads and writes the same field as the one it replaces. The withdraw match is the riskiest case. It compares a stored time against `info.getSendTime()`, so `getSendTime` on `ChatMessage` has to be the same value `getTime` returned. If it is not, withdrawals will silently stop marking messages.

Callers have to move in the same change, or the build breaks. The chat activity switches to `selectImages`, `selectFile` and `getUserCode`, and to `ChatDbManager.findByTargetId` in place of `queryRecord`. The adapter switches to `showTime`, `getUserId`, `openPatientDetails` and `showLongClickMenu`. The forward screen switches to `getFilePath` and `UserUtils.getUserName`. Other callers of the removed wrappers probably exist too, such as the work menu for `openSfglChat` and voice playback for `setVoiceRadio` and its siblings. A project-wide search for each deleted name has to come back empty before I finish.

There are a few edge cases. In the incoming-message path, the avatar is set on an existing record only when the roster photo is non-empty. On a new record it is always set. I keep that difference and only rename the setter. `getUserId` still falls back to the user id when the openFire name is empty, because it now goes through `getCurrentAccount`, which has the same body `getAccount` had. The static `getRecordWidth` keeps its clamp of 1 to 60 seconds.

Tests should pin down behaviour, not names. `getUserId` and `getCurrentAccount` should return the openFire name when it is set and the user id when it is not. A withdraw message should mark only the stored messages whose send time and sender match. A received message should be stored with send status "0" and marked received. The order-confirm parameters should carry the user code as both doctor code and exec doctor code. Beyond that, compiling the whole project is itself the main check that no caller still uses a removed name.